Choosing a new auto-cleanup period in the settings dialog immediately starts a storage cleanup. Today that cleanup runs directly inside the dialog's click handler. The cleanup should instead run off the click path, so the dialog and UI stay responsive while cached content is cleared.

In the auto-cleanup branch of DialogClickListener.onClick, the handler saves the chosen period through getServerConfig().setAutoCleanUpPeriod(period) and then calls getStorageCleaner().runCleanup() synchronously. onClick is a DialogInterface callback, so it is probably on the main thread. Deleting cached files there can block the UI. The cleanup also goes through a separate storage-cleaner accessor on the app object. Related files are moving to cacheManager and getServerConfig in place of other accessors, so that may be part of the same reorganisation.

I plan to submit a CacheCleanupTask to TaskExecutor.instance and then return. The period must still be saved before the task is submitted, so the existing comment that cleanup uses the new value stays true. I still need to check that CacheCleanupTask reads the period from the server config when it runs, not when it is constructed. I also need to check whether getStorageCleaner() has other callers. A test should confirm that the period is stored first, that the task is queued on the executor rather than run inline, and that the click returns at once.